Every test helper that creates accounts on the shared test server picks phone numbers its own way: counters, clock-based numbers, different prefixes. These schemes can collide or need retry loops. Test accounts should get mobiles from one common, unique source so that account creation is simple and reliable.

In Users.create, a static `next` is seeded from the clock modulo 100000000. The method builds "147"-prefixed numbers from it and loops, catching IllegalArgumentException from createUser whenever another test already holds that mobile. People, Session and Accounts each have their own variant. Some use counters reset per sandbox, some use second-based timestamps. The server lives for the whole JVM while these counters do not, so mobiles can collide, which is why the retry loops exist. Platform's and Accounts' schemes have no retry at all.

I'm moving all of them onto one AppTestRunner.newMobile(), owned by the runner that also owns the server. Once one source hands out unique numbers, the retry loop in create can go. It becomes straight-line code: get a mobile, create the user, record it in MOBILES, return the id. Callers of Session.newMobile, Session.mobile, Accounts.newMobile and Platform.mobile need updating too. A test should create several users across classes and check that none of the createUser calls throws.